The activity, fragment and adapter classes are full of explicit casts on every findViewById result, such as (BottomNavigationView), (TextView), (EditText), (Spinner) and (Button). The current Android SDK makes findViewById generic, so these casts do nothing except add clutter and produce "redundant cast" lint warnings. The views should be looked up without the casts across the app, including QuitActivity. Any import that becomes unused should go too. Behaviour must not change. The aim is cleaner code and a quieter build.

In QuitActivity, onCreate casts the nav_view lookup to BottomNavigationView twice, once for navigation and again for bottomNav, and casts the message lookup to TextView. The add-habit dialog casts habit_title and habit_description to EditText, importance_spinner to Spinner, and apply_button to Button, only to call setOnClickListener on it. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint flags them.

For declarations and assignments, I drop the cast and let inference do the work. The apply_button case is different. Its result is never assigned, so nothing can infer a type from it. setOnClickListener is defined on View, though, so I can call it on the plain View result, and the cast goes with nothing replacing it. That leaves the Button import unused in this file, so I delete it. I keep the duplicate nav_view lookup as it is. Merging navigation and bottomNav is a separate cleanup, and the comment about setting the selected tab before attaching the listener depends on the current order.

The same cast removal is needed in HabitActivity, MainActivity, TabOverview, TabRewards and ConnectListAdapter. The one place I have to watch is where a call is chained directly on the result and the method belongs to the subclass. HabitActivity's setSelectedItemId on nav_view is like that, so its cast stays. No test is needed beyond compiling cleanly and a quick check that the nav tabs and the add dialog still work. The Spinner still defaults to index 1, which is "Medium".